The customer app's activity base class still sits on the legacy helpers: it extends FragmentActivity directly, reads and writes the version name through the old config holder, loads saved login users through the old session utility, and shows its loading dialog through the old open-state presenter. Other screens are moving to the shared base activity, the shared loading dialog and the login store. This base class should sit on those same shared pieces. Every screen that extends it should keep the same behaviour: version name refresh, a never-null user list, and a reused loading dialog.

Today this DlbBaseActivity extends FragmentActivity and implements BaseView. In onCreate it clears the window background. It then writes the package version name into the static AppConfig.versionName and keeps the previous value if the lookup throws NameNotFoundException. getUserInfoList casts whatever SessionUtil.readObject returns for "login_userInfo.dat" and turns null into an empty ArrayList. showLoading lazily builds an OpenStatePresenter, reuses it, and calls showWithMessage on it. The screens around it, such as the old-user list, the QR code screen and order detail, are being moved to LoginStore, the new dialogs and the new presenters. So this base still pulls in the old SessionUtil, AppConfig and OpenStatePresenter.

I want the class to keep its name and its BaseView contract, because subclasses extend it by name. It will extend com.rennelio.customer.base.DlbBaseActivity instead of FragmentActivity. That base shares the simple name, so the extends clause needs the fully qualified name. Renaming this class would ripple through every screen, and copying the base's behaviour here would duplicate it. The remaining swaps are one-to-one: AppConstants.versionName in place of AppConfig.versionName, LoginStore.loadObject in place of SessionUtil.readObject with the same file name, and LoadingDialog with showLoading in place of OpenStatePresenter with showWithMessage. The lazy create-once, reuse-later shape stays.

The edge cases are small, but they need to hold. The version-name catch still swallows the exception, so the previous constant survives a failed lookup. The null-to-empty-list guard has to stay, because callers rely on getUserInfoList never returning null. The new parent probably has its own onCreate, and possibly its own loading or dialog handling. I still need to check that super.onCreate ordering and any overlapping method names do not clash with the BaseView methods here. I also need to check that the parent still leads to FragmentActivity for any subclass that uses fragment APIs. The LoginActivity import is new, so the code further down that uses it needs a look.

A test should pin three things. A failed package lookup leaves AppConstants.versionName unchanged. A missing login_userInfo.dat gives an empty list, not null. Two showLoading calls reuse one LoadingDialog instance and pass the message through.